In ViewedItemsManager, the save and fetch notifications read the weak listener reference twice. If the listener is garbage-collected between the null check and the call, the app can crash with a NullPointerException. Notifications should go to a live listener or be skipped quietly.

Both notifyItemSaved and notifyItemsFetched check listenerRef.get() for null and then call listenerRef.get() again to get the listener they call. Because listenerRef is a weak reference, the referent can be collected between those two calls. The first read then passes the check while the second returns null, and calling viewedItemsSaved or viewedItemsFetched throws. The window is small but real, especially when an activity or fragment is being torn down while the background work finishes.

The fix is to read the reference once into a local variable and use that variable for both the check and the call. The strong local reference keeps the listener alive for the length of the call, so no extra locking is needed. The notifyOnSave condition in the save path keeps its meaning. The fetch path still passes items and offset as before, and whatever follows the listener call in notifyItemsFetched is left alone. A deterministic test is hard to write. At minimum, a test should confirm that a cleared reference leads to no callback and no exception, and that a live listener still gets both callbacks.